The shop goods list item binding has no handle on the background view in its layout. Code that styles or toggles the item's background therefore cannot reach it through the binding. The binding should expose that view just like it exposes the other item views.

ItemShopGoodListBinding declares a final field for each view it knows about: rootLayout, the price texts, nameText and so on. It assigns them all in a single positional constructor. The Impl fills that constructor from the bindings array. The array is sized at 12 by mapBindings, and its slots come from sViewsWithIds. Nothing maps the background view, so it is not reachable. I add a @NonNull final bgView of type View. It goes last in the constructor, so the existing positional order stays intact.

The Impl has to change with it. It maps R.id.bgView to slot 12, raises the mapBindings count to 13, and passes bindings[12] as the final argument. If the order or the count is wrong, views get swapped silently or the index goes out of bounds. The layout probably still needs a view with the id bgView. A test should inflate the item and check that bgView is non-null, and that the existing fields such as nameText still point to the right views.